Several views clear their background by passing the bare integer 0 to setBackgroundColor, for example the load-more footer in SearchAdapter when loading fails or there is nothing more to load. The value is correct but unclear to readers. Each such call should state plainly that it means a transparent background, with no change in how anything looks.

In SearchAdapter's footer binding, the branches for footerState 3 (load failed) and footerState 2 (no more items) make the item visible, call itemView.setBackgroundColor(0), set the matching text, and hide the progress bar. Zero as an ARGB int is fully transparent, so the behaviour is right. The literal just hides that intent, and it reads like a placeholder or a mistake. Replacing it with Color.TRANSPARENT, plus the android.graphics.Color import, keeps the exact same value and makes the meaning clear. I prefer this to a local constant, because the framework constant is the standard name and needs no new code.

The same pattern shows up elsewhere, such as rlEachDialog in ReadChapterAdDialog, so I apply the same change there and in any other setBackgroundColor(0) calls I find. No behaviour changes, so a test has little to check beyond the footer background still being transparent in states 2 and 3.